Three Swing UI test classes each carry their own identical private copies of two small helpers. One walks a container recursively to collect every component of a given type. The other finds a button by its label. OptionsTest, ThemeWizardTest and AddLayerWizardTest all duplicate this code, and every call site has to pass in a freshly built empty list to collect into. The tests should share one copy of these lookups in the existing test-support class that already drives dialogs, with a simpler call shape. The test behaviour must stay the same, and future UI tests should be able to reuse the helpers without copying them again.

Right now OptionsTest defines a generic `all(Container, Class<C>, List<C>)`. It iterates `root.getComponents()`, adds each one that `type.isInstance` matches, recurses into any child that is a `Container`, and returns the list it was given. Next to it sits `button(Container, String)`, which scans `all(..., AbstractButton.class, new ArrayList<AbstractButton>())` and returns the first button whose `getText()` equals the text, or null. ThemeWizardTest and AddLayerWizardTest hold the same two methods word for word. The tests use them to pick a combo box, a text field, a list or radio buttons and to click OK, Finish, Next >, >> or Add....

The fix is to move both helpers into `SwingDriver`. That class already lives in this package, and the tests already use it through `whenShown`. I'll make them package-private statics there. I'll also drop the accumulator parameter, so `all(root, type)` builds and returns its own list and merges each child's result with `addAll`. A shared base class for the tests is the other option, but it would force an inheritance relationship for two pure functions. `SwingDriver` is already the place for this kind of Swing plumbing.

The order of results has to stay the same, because callers rely on positions. OptionsTest takes `get(0)` and AddLayerWizardTest takes `get(0)` on a JList. ThemeWizardTest takes `boxes.get(boxes.size() - 1)`. The new recursion still adds the child before descending into it and walks siblings in order, so the depth-first pre-order is kept. `button` still returns null when nothing matches, and the callers still dereference it directly as before. A container that matches the type is still both collected and searched. Each recursion level now allocates its own list. That costs a little more, but it doesn't matter at dialog sizes.

In OptionsTest I'll switch every call to `SwingDriver.all` and `SwingDriver.button`. I'll also remove the imports that become unused: `Component`, `Container`, `ArrayList`, `List` and `AbstractButton`. The other two test classes need the same call-site edits and import cleanup, keeping whatever imports they still use elsewhere. `SwingDriver` gains the `ArrayList`, `List` and `AbstractButton` imports. No new test is needed. The existing options, preferences and about tests, plus the wizard tests, exercise both helpers, and they should keep passing. That confirms the traversal order and the button lookup are unchanged.